The place-search code that fetches place details is hard to read because its local variables have meaningless names: the request string is `s`, the parsed reply is `object_`, and the coordinate holder is `latLng2`. The autocomplete fetcher and the weather loader have the same problem. I want these locals to have names that say what they hold, so the parsing logic is easier to follow and review. Behaviour must not change: the same URL is built and the same values come back in every case, including every null result.

In `PlaceDetailsFetcher.invoke`, the details URL is built into `s` and passed to `JsonFetcher`. The result is safe-cast to `JSONObject` and held in `object_`. It then walks status, result, geometry and location, and fills a `LatLng2` called `latLng2`, which it returns. None of these names say anything about what the value is. `object_` looks like a workaround for a reserved word rather than a real name. I will rename them to `url`, `response` and `latLng`. These names describe what each value is, and they match the `LatLng2` type without echoing its number. Inner names like `jsonObject`, `jsonObject2` and `jsonObject3` are just as vague, but I will leave them for now so this change stays narrow.

This is a pure rename. The null paths stay exactly as they are: no response, no status, a non-OK status, an OK status without a result. The partial-coordinate behaviour also stays, where a missing lat or lng keeps the `LatLng2` default. So does the stray `getString("name")` whose value is thrown away. I am noting these things, not changing them. The only thing to watch is shadowing. No other local in scope is called `url`, `response` or `latLng`, so the renames are safe.

For consistency I will apply the same names in `PlaceAutocompleteFetcher` (`s1`/`object_` become `url`/`response`) and in `PlaceWeatherLoader`. There, `s` becomes `reference` and `latLng2` becomes `latLng`. The `s!!` can also go, because the earlier null check already smart-casts `reference`. Existing tests should pass unchanged. A test worth having would feed canned JSON to the details fetcher and check the returned coordinates and each null case.